Cancelling a firmware download does not behave as a clean stop. A cancelled download should never report itself as finished; it should settle back to idle. Afterwards, starting the same download again must not be blocked by the guard against a second download, and it must produce a complete file that matches the server's copy byte for byte. Otherwise we risk flashing a truncated package.

The downloader reports its progress through listener events. The existing tests cover the error path and the guard that stops a second download from starting while one is running. A normal run emits connecting, connected, downloading and done. Cancel has no test, and I suspect two faults. A download cancelled mid-transfer may still reach done. A leftover flag or partial file may also block or corrupt the next attempt. What I need to fix is probably how cancel resets the in-progress state and what it does with bytes already written to the target file. That needs a look in the downloader itself.

The test should pin down the behaviour a user sees. I start a download whose listener calls cancel partway through, probably on the downloading event. I wait for exactly four events and expect connecting, connected, downloading, idle, with no done. Then I start the same URL again with a listener that does nothing and wait for done. I compare the target file's bytes against the firmware zip the stub server serves, velrodor_fw_1.0.5.zip. Comparing whole bytes, not just that a file exists, catches leftover partial data being appended to or kept in the file. I need assertArrayEquals and java.nio Files and Paths for this. I also update the class comment to mention cancel.